When the payment result arrives after the activity that started the payment is gone, the handler crashes with a null reference while trying to show the result dialog. The app should not crash. The membership refresh event should still be sent on success, and the dialog should only appear when the activity is still there.

PayResultHandler reads resultStatus and branches on "9000" for success, "8000" for pending confirmation, "6001" for a user cancel, and treats anything else as a failure. Every branch calls parentActivity.showResultDialog with a message. The result comes back asynchronously through the Handler. By then parentActivity can be null, probably because the reference is cleared when the activity is destroyed. Each of these calls then throws. On success, the ReChargeEvent("vip") post happens before the dialog call, so the event goes out and the crash follows it.

I'll put a null check on parentActivity right before each showResultDialog call. The EventBus post stays outside the check, because the membership refresh should happen whether or not anything is on screen. I could return early at the top of the case instead, but that would skip the success event, which is why I prefer the per-call guard. A test should deliver each status with parentActivity null and assert there is no exception. For "9000" it should also assert that ReChargeEvent is still posted.